Catalog refresh reaches the presenter's section cache and load tracker only through an extra wrapper object that holds nothing but a pointer back to the presenter. This indirection adds noise and an extra allocation per refresh. The refresh source should work with the presenter directly, with refresh behaviour unchanged.

Today `refresh()` builds a `HomeFeedPresenter.Owner` around `this` and passes it to `CatalogRefreshSource`. The source then goes through `owner.outer.sectionCache` and `owner.outer.loadTracker` to clear the cache and reset the tracker before it fetches the catalog. `Owner` has a single `outer` field and a package-private constructor. Its doc comment describes it only as the presenter "as its catalog refresh sees it", so it offers no narrowing or isolation. The reason for the wrapper is unclear. I'll have the source take `HomeFeedPresenter` itself and delete `Owner`.

I could keep `Owner` and add accessors to it, but that only keeps the indirection. The field stays named `owner` and stays public final, so the rest of the source can stay as it is. The clear-then-reset order before `CatalogProvider.getCatalog(service, true)` stays the same. Any other code that builds or refers to `HomeFeedPresenter.Owner` still needs a look so it isn't left broken. A test should check that calling `refresh()` empties `sectionCache.entries` and resets `loadTracker` before the catalog fetch.